The Robolectric tests that start the real SyroRaApp leave its database open. Because that database is a process-wide singleton, the next test can end up with the previous test's connection. Each test should begin with a fresh database of its own so results don't depend on run order.

ScheduledRecordingTest runs under RobolectricTestRunner and gets the real SyroRaApp through RuntimeEnvironment. The app builds its services on start, including the Room database, which is held in AppDatabase.instance. Robolectric creates a new Application for each test, but the companion-held instance probably stays alive across tests in the same process. A later test would then reuse a database tied to an earlier test's context and files, possibly stale or already torn down. Nothing today closes it.

I'll add an @After hook that closes the app's database and sets AppDatabase.instance to null, so the next test's app builds its own. Closing alone isn't enough, because the singleton would still hand back the closed object. This assumes instance is writable from tests, which still needs a look. StartTest and RecordingsViewModelTest share the same setup and need the same hook.